The new-event screen, and several other screens such as the wishlist search and chat view, cast every view lookup to its concrete type even though the lookup already returns the right type. A few places also cast values that are already strings. These redundant casts make the view-binding code noisy and harder to scan, and they produce a steady stream of lint and IDE warnings that bury warnings that matter. We want these screens cleaned up so the lookups read plainly, with no change to how any screen looks or behaves.

Today New_Event binds its views in CommonIDs, in the info dialog and in the steps ViewHolder, and every call looks like "(TextView) findViewById(...)" or "(ImageView) dialogView.findViewById(...)". The same pattern runs through SearchWishlistActivity, Chat_view and the ActivityNewEventBinding class. In the extras block, event_type_steps_desc and event_type_logo are assigned from "(String) extras.getString(...)", and getString already returns a String, so that cast does nothing.

The need comes from findViewById being generic on the result type. I expect this holds for the SDK and AppCompat level the project builds against, since the same cleanup is going in across all these files. Because every call site assigns straight into a typed field or local, such as a TextView, EditText, RecyclerView, ScrollView or PorterShapeImageView, the compiler infers the target type from the assignment, and the explicit cast only repeats it. The tooling flags each one as redundant.

The fix I prefer is to drop the casts and leave every declared type alone. The other option the code suggests is to widen the fields to View, or to move to the binding class everywhere. Widening would lose the typed API that callers rely on, such as setText and setLayoutManager. Moving to the binding would change how the activity wires up listeners and visibility, and that is a much larger change than removing warnings calls for. Removing the casts is purely syntactic: the compiler still adds the checked cast at the assignment, so a view whose type does not match the layout fails the same way it does now. That keeps the binding class comment accurate, which says that swapping add_a_link and addLink would break the cast and not the null check. The null checks and the break out of missingId stay as they are.

Edge cases are few but real. Inference only works when there is a target type. A lookup passed straight as a method argument, chained with a call, or stored in a var-like local would need its cast kept or a type witness added. All the sites here are plain assignments, including "parent = findViewById(android.R.id.content)" into a View and the final locals in the info dialog. The order of the lookups, the setVisibility(View.GONE) calls on the link fields and the listener registration in CommonIDs all stay the same, so the link block still starts hidden. The steps_adapter null handling and the Glide try/catch around info_icon are also left untouched.

Beyond this file, the same rewrite goes into ActivityNewEventBinding, SearchWishlistActivity's CommonIds and ViewHolder, and Chat_view, along with other files that follow the pattern. I still need to search the project for any remaining cast-on-findViewById that is not a plain assignment, and make sure I don't strip a cast that inference needs. Any cast that narrows to a subtype of the declared field type should stay.

Since runtime behaviour should not change, there is little for a unit test to check. The real check is that the project compiles and that the redundant-cast warnings are gone from these files. A quick check of each screen should still confirm that New_Event opens with the link block hidden, that the info dialog shows its steps list and icon, that the wishlist search results list still appears, and that Chat_view still hides its loader. An instrumented test that inflates activity_new_event through the binding would confirm that every id still resolves to its expected type.